The follow tab tests have two gaps. First, the check that the tab has switched from recommended authors to the followed author's videos is written twice, in two different forms, and the two forms disagree. Second, no test covers what happens when a user follows enough authors that their combined videos fill more than one page: the list should keep loading as the user scrolls until every video is present. This matters because that paging bug would go unnoticed. The wanted outcome is one clear, shared check for "showing the author's videos" and a test that pins down paging.

Both follow-tab tests wait for the list to stop showing recommendations and start showing the author's videos, but each builds its own condition. One test requires non-empty rows, AUTHOR_NICK in the first row, and the bottomLl bar hidden. The other requires AUTHOR_NICK in the first row, more than one text in that row, and no "关注" in the first child's texts. The extra conditions in the second form try to tell a video row apart from a recommendation row, which also carries the nick. That makes them fragile and hard to read. I want one predicate with a clear name. It checks that the list has children and that the first child's texts, via Screens.texts, contain AUTHOR_NICK. Each test then keeps its own extra assertions, such as the bottomLl visibility. I am reading the child view's texts instead of going through Screens.rows, which is simpler and matches how the other tests inspect views.

Paging has no coverage. I plan to sign in, follow five consecutive authors starting at AUTHOR, and add up their creation videos from the API. I will assert that the total is above 10 so the test really needs more than one page, though the page size is probably set elsewhere and should be checked. Then I open the tab and keep scrolling the list down by a large amount inside the await until the adapter count equals the total plus one for the footer. The existing test already relies on that "minus one" convention.

Edge cases: authors AUTHOR+1 through AUTHOR+4 have to exist on the test server and have videos. The sum assertion guards the second part of that, since if it fails the test is not exercising paging. The count has to be an effectively final local so the lambda can use it.